The fragments built on BaseTabOptionListV2Fragment reach the list adapter in inconsistent ways: the group @-member picker uses a null-tolerant lookup, so its tap handlers can quietly go unregistered. Every subclass, including this one, should use the base class's shared, non-null adapter access.

In GroupAtMemberFragment, setupItemListeners registers two CementBinder objects for GroupMemberItemController.MemberViewHolder. Per the existing comment, a tap on the row picks the member and a tap on the avatar opens the profile. Both registrations go through adapter?.addBinder. If the adapter is null at that point, the binders are skipped without any error, and the rows stop responding. The sibling fragments (EstablishDialogueFragment, DynamicFragment, FollowFragment and the favorites fragment) use a plain adapter reference. I am moving all of them to the base class's getAdapter() accessor. That accessor probably returns a non-null adapter, so this fragment should use it too rather than keep the safe call or add a !!.

The risk is timing. I still need to check that setupItemListeners runs only after the base class has built its adapter, because a null adapter would now fail loudly instead of being ignored. A test should confirm that both binders are registered, that a row tap selects the member, and that an avatar tap opens the profile.